The compact episode card reads its cover image and free-episode banner from the episode banner binding under the names `coverImage` and `freeEpisodeBanner`. Today that binding exposes these views only as `userAvatar` and `banner`, so the card cannot reach them by the names it uses. Those names should work.

EpisodeBannerBinding currently holds the root LinearLayoutCompat, a DashedLineBinding called `banner`, the title, the two tombstone ImageViews and a SimpleDraweeView called `userAvatar`. The compact card code asks for `coverImage` and `freeEpisodeBanner`, which the binding does not have. The cover is really the `userAvatar` drawee, and the free-episode strip is really the included `banner` binding. One other binding class, CheckoutBinding, takes a similar approach and exposes existing views under the names its callers read.

I'd rather not rename the existing fields, because other code probably still reads `userAvatar` and `banner`. I'll add two public final fields, `coverImage` and `freeEpisodeBanner`, and set them in the constructor to the same objects. Nothing new is inflated, and the constructor signature stays the same. A test should check that `coverImage` is the same instance as `userAvatar` and that `freeEpisodeBanner` is the same instance as `banner`. The compact card code still needs a look to confirm it uses these names.